Several classes in the app, including MainActivity and the device-setting and login screens, refer to library types by their full package path right in the code. Examples are the kongzue dialog classes, Preferences, Parameter, DataBundle, BaseFragment and the update SDK classes. Long calls like com.kongzue.basicplugin.util.Preferences.getInstance() make these files hard to read and review, and they hide what each class depends on. The code should use ordinary imports and short type names everywhere. Behaviour, dialog text, request paths and stored preference keys must stay exactly as they are.

At the moment MainActivity already imports a few kongzue types, such as BaseActivity, Level and SelectDialog. Many others are written out in full at the point of use. These include the BaseFragment field currentFragment, WaitDialog.dismiss and WaitDialog.show, the Parameter objects passed to ApiClient.postSigned, the UpdateInfo and UpdateUtil pair in checkUpdate, and the Preferences reads in checkCompanyName and initDatas. The rest are the DataBundle parameter of initDatas, CompanyNameDialog and InputDialogOkButtonClickListener in promptCompanyName, and the MessageDialog calls and the Preferences write in the set_company_name response handler. As far as I can tell, nothing about that is a functional problem. It is purely readability. A nested condition like the company_name / is_create check in checkCompanyName spreads across long lines just because of the package names.

The fix is mechanical. I add import statements for BaseFragment, DataBundle, Parameter, CompanyNameDialog, Preferences, InputDialogOkButtonClickListener, MessageDialog, WaitDialog, UpdateInfo and UpdateUtil. Then I shorten every fully qualified reference to its simple name. I considered going further, for example pulling repeated Preferences.getInstance() calls into a field or a small helper. That would change structure in a change that should be trivially reviewable, so I leave call shapes alone. Every getString/getInt/setString call keeps its exact arguments ("user", "company_name", "is_create", "cache", "overview").

The main risk with this kind of cleanup is name collisions. I need to make sure no class in the project, and no other import in these files, already defines a simple name like Parameter, Preferences, MessageDialog or DataBundle. If one did, the import would either fail to compile or, worse, silently bind to the wrong type. MainActivity's existing imports share some of the same kongzue packages, so I don't expect a clash there. I still need to check the project's own packages, for instance its model and callback classes, before trusting the short names. Dialog remains the Android type used in the listener's onClick signature, and that signature doesn't change.

The same treatment applies across the other classes that use this style. DeviceSettingActivity gets imports for DataBundle, Parameter, CompanyNameDialog, Preferences, InputDialogOkButtonClickListener, MessageDialog and WaitDialog. DeviceSettingFragment and LoginFragment also get their @Level annotation and BaseFragment superclass shortened. The remaining files in the same situation should probably be handled consistently in the same pass, so the codebase doesn't end up half converted. Any import I add that a file turns out not to use should be dropped so the list stays honest.

Some logic sits near these references, and I want to keep it byte-for-byte identical. The version_code > 3 threshold stays. So do vital == 1 setting force, the pendingCompanyName clearing after a status 0 response, and WaitDialog.dismiss running first in showNetworkErrorDialog. I'm only touching the type names, not the comments or the conditions around them.

There is no behaviour to test beyond compilation. The real check is that the project builds, and that the resolved types are the same kongzue classes as before. A quick smoke run is worth doing: start the app, see the update dialog path, and see the company-name prompt with its invalid-input re-prompt. That confirms nothing bound to a different class. If there are existing tests around these screens, they should pass unchanged.